Several identifiers that the fragments share are misspelled. The utility class is called Ultis, the layout hook that each fragment overrides is called layoytResurce, and the activity accessor for the video list panel is called getVideoListFragmen. Search also has an isSeaching flag. These typos spread into every fragment that subclasses the base fragment or opens the player. They make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere. Behaviour must not change at all, and the build must keep compiling.

Right now the ranking fragment imports com.music.lay.musiclay.utils.Ultis and calls Ultis.dpToPx(activity, 40) to size the load-more footer button. It overrides layoytResurce() to return R.layout.activity_ranking. Whenever it hands songs to the draggable player, it goes through activity.getVideoListFragmen() to call setData, getListView().setSelection and addData. There is nothing wrong with the logic. The problem is purely the names: Ultis, layoytResurce and getVideoListFragmen are typos for Utils, layoutResource and getVideoListFragment. The search, song list and history fragments, and probably other fragments, repeat the same misspellings.

These names are not local to one file, so I can't fix them one file at a time. layoytResurce is an @Override, which means it is declared on the base fragment, probably as an abstract method the base calls when it inflates its view. If I rename the override in the fragments but not the declaration, or the reverse, the build breaks or the method silently stops overriding. So the base declaration, its call site and every override have to move together. The same goes for getVideoListFragmen, which lives on the activity and is called from many fragments. The Ultis class has to be renamed as a file and a class, and every import updated. The search fragment's private isSeaching field becomes isSearching, including the comment that mentions it.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would let each file migrate on its own schedule. I don't want that here. Every caller is inside this one app, so nothing external depends on these names. Keeping both spellings around would defeat the point of cleaning them up. A single atomic rename keeps the code consistent, and the compiler will catch anything I miss.

There are edge cases. Any code that reaches one of these members by reflection or through a string would not be caught by the compiler. I still need to search the project for the old spellings as plain text, not just as symbols. The Ultis rename also touches the file name on disk, and on case-insensitive filesystems that can trip up version control if only the case changes. Here the letters themselves change, so it should be fine. I'll check that no layout XML or manifest refers to these names. The arguments stay exactly the same: dpToPx still gets 40, the lists and selectedPosition are passed unchanged, and the layout ids returned by each override are untouched.

In this file the work is mechanical. I update the import, the dpToPx call, the override name, and the getVideoListFragment calls in the three play paths and in OnAdsInsertSongPressedListener. Everything else in the file stays as it is, including the draggable panel handling, the clone lists and the loadAndPlayVideoInVideoFragment calls.

Most of the verification comes from the compiler: the build succeeds and a text search turns up no remaining Ultis, layoytResurce, getVideoListFragmen or isSeaching. Beyond that, a smoke test should check three things. Each fragment still inflates its own layout through layoutResource(). Tapping a ranking, search, song-list or history item still maximizes the panel and fills the video list at the selected position. The load-more footer still has the same height on screen.